The public method on SelectionController that every tag, filter and mood box calls on click is named removeItem. It actually toggles the item with notification: it selects an unselected item and deselects or keeps a selected one. The name misleads anyone reading a click handler into thinking the click removes something. Rename the method so callers read correctly, with behaviour unchanged.

In this activity, the shared OnClickListener for the mood boxes (neutralBox and the others) calls checkGroup.removeItem on the clicked CheckedTextView. selectMoodByCode does the same for each of the codes K, A, M, C, Y, T and W to preselect the matching box. In SelectionController, removeItem only delegates to toggleItem(item, null, true). Its doc comment calls it a toggle with notification, so the name is the only thing wrong. I rename the public method to the one-argument toggleItem overload instead of adding an alias. Keeping both names would leave the misleading one in use, and the three-argument toggleItem already exists, so the overload fits.

The behaviour stays exactly the same, so in selectMoodByCode a box that is already selected may be deselected or kept, just as before. Every caller has to be updated in the same change or the build breaks. These include DataCenterSelectTimeActivity, EntryTestActivity, SeriousConsultFragment (resetFilter, the filter click listener and onResume), RegisterSelectUserTypeActivity and this activity. Other callers probably exist and need a search. A test should pin down that toggleItem(item) selects an unselected item and notifies the listener the same way the old call did.